In RedpackAdapter's getView, the local variable holding a task's level target is named in snake_case (task_over_value). The rest of the Java code uses camelCase for locals. It should be renamed to match, so the binding code reads consistently and is easier to maintain. Displayed text must not change.

Right now getView reads task.getTask_over_value() into a local named task_over_value. If the string has a ".", it is cut at the first one, so "30.00" shows as "30" and "29.9" as "29". That value then goes into the tip text. When getDays() is above 0, the tip shows the day-limited level message. Otherwise it shows the any-time message. The only problem is the local's snake_case name, which clashes with normal Java style. I'm renaming it to taskOverValue. The getter keeps its name, task.getTask_over_value(), because it belongs to the model class, and renaming it would spread into other code.

This is a pure rename, so every use inside the method has to change together: the indexOf check, the substring call and both setText strings. Missing one would break the build. The truncation rule, the days branch and the message text stay exactly as they are. A test should confirm that "30.00" and "29.9" still display as 30 and 29, that a value with no dot passes through unchanged, and that the tip still depends on getDays().